The Smart Solar instrumented tests only cover the energy charts for the default client. Nothing checks the generation tab's forecast. That view matters for client 2, whose HSI solar monitoring contract has no meter of its own. We need a test that switches to that client from the side menu, opens Smart Solar, moves to the forecast tab, and confirms that the next two days' forecast appears with the expected dates and energy value.

SolarJobsTest already drives the app through its helpers. home() opens the home screen waiting for a title, tapDetailLink and tap move between activities, assertShows checks visible text, and close cleans up in a finally block. The existing chart test stays on the first client, so the forecast path for a client monitored without a meter is never exercised. The app already supports changing client. The avatar opens a side menu with the change-client link, and LoginSession.pickClient chooses a client on the picker screen. So I can reuse those helpers rather than start a fresh login with different credentials. That also exercises the client switch as a user would do it.

The flow goes in a fixed order. I press "AvatarMolecule" through ComposeTaps and assert that the change link is present. I call forgetStarted before tapping, so that follow(home) picks up the picker activity rather than an old one. Then I pick "Reformas García SL" and confirm that home now shows "Calle Sol 3" and the Smart Solar tile, which proves the switch took effect. After that I open Smart Solar and press the tab_prevision tab through SmartHomeScreens. The test should pin down the forecast content: "15 jun sábado" with "12,4 kWh", and "16 jun domingo". These probably come from the stubbed backend data for client 2, and I still need to confirm that against the fixtures. I need the LoginSession import. The test throws Exception like the others and closes home in finally.